The Kotlin compiler warns about redundant casts in the player fragments: values that are already typed, or already smart-cast by an `is` check, get cast again. The noise hides real warnings. These spots should compile cleanly, and playback and device-list behaviour must not change.

Three casts do nothing. In the camera-device adapter's onBindViewData, the element from deviceDataSource.getCameraDevices()[position] is cast to DeviceInfo2 again. That list is probably already typed that way, since only device.ip is read afterwards. In the cloud-events handler, the condition already checks `obj is ArrayList<*>`, so the smart cast covers the later `(obj as ArrayList<*>).isEmpty()`. The call can be `obj.isEmpty()`, as filterIsInstance already relies on the smart cast. In MultiPlayerFragment, iterator.next() is cast to Map.Entry<*, *>, which the iterator's own type probably already gives.

I'm dropping only the casts. I'm not changing the null or empty checks or the `entry.value as DeviceInfo2` cast, which does real work on a star-projected value. The comment about a ClassCastException in onBindViewData is worth a second look to see if it still reads right. No behaviour should change. The check is that the build has no redundant-cast warnings here, and that the device list, the cloud-event muting, and the multi-player uid collection behave as before.